The category screen can crash with a NullPointerException when its lifecycle runs while the keyword search was never set up. This happens when onViewCreated bails out at its null-condition check. After that, starting or stopping the fragment, or hiding the search root, touches the missing keyword search. These callbacks should tolerate that state and do nothing for the search, while still doing their other work such as analytics and EventBus registration. Users should never see a crash there.

Right now onStart calls keywordSearch.reload() without a check, and the existing comment there admits the assumption. It relies on initKeywordSearch having set the field, which only happens when onViewCreated got past its null-condition check. onStop calls keywordSearch.requestCancel() the same way. The hidden-changed handler, onSearchRootFragmentenChangedEvent, also calls requestCancel whenever event.isHidden() is true. So any path that skips initialization turns three ordinary lifecycle callbacks into NullPointerExceptions.

I could force initKeywordSearch to always run, or build a placeholder search object, but I can't be sure that's valid when the condition failed. Guarding each use with a null check is the smallest change and keeps behaviour identical when keywordSearch exists. The order matters. In onStart the analytics calls and the guarded EventBus register must still run. Otherwise onStop's unconditional unregister stops being paired with a register, and I'd have to check whether EventBus complains about unregistering an object that was never registered. So the check wraps only the reload call. In onStop it wraps only requestCancel, and the unregister stays as it is. In the event handler I fold the null check into the existing isHidden condition. I also update the field's comment so it no longer says these callbacks assume resetHeaderTitle has run.

A test should drive the fragment through onStart, onStop and a hidden SearchRootFragmentHiddenChangedEvent with keywordSearch left null, and assert there is no crash. It should also confirm that EventBus registration still happens in onStart. When keywordSearch is set, a test should check that reload and requestCancel are still invoked.